Two methods in EcollectDAO use a local variable or parameter named `rceiptDetails` that has nothing to do with receipts. `getLeadDetails` builds a map of lead fields keyed by labelId, and `convertCusrsorToApplicationIDDetails` fills an `ApplicationIDDetails` object. The misspelled, misleading name makes these methods harder to read and invites confusion with the real receipt-handling code elsewhere in the class. Rename the variables in these two methods so each name matches what it holds. Behaviour must stay exactly the same: same query, same fields, same return values, same logging.

`getLeadDetails` runs FETCH_LEAD_DETAILS_BY_LEAD_ID for the given leadId and walks the cursor, putting each row's "value" into a map under its "labelId", so a later row with the same label overwrites an earlier one. The map is called `rceiptDetails`, though it holds lead details. `convertCusrsorToApplicationIDDetails` takes a cursor and an `ApplicationIDDetails` that is also named `rceiptDetails`. It copies AccountNumber, CustomerName, MobileNumber and EmailID into it and returns it. The name looks copied from a receipt routine. Another method a little above still returns a `rceiptDetails` and probably does deal with receipts, so I leave that one alone.

I'll rename the map to `leadDetails` and the parameter to `applicationIDDetails`. Both are local to their method, so the change can't reach callers. The method name `convertCusrsorToApplicationIDDetails` is misspelled too, and the log text "Error while converting cursor to receipt details object" also wrongly mentions receipts. Renaming the method would touch every call site, and I'd have to check all of them before doing that. Changing the log message could affect anyone who searches logs for that exact string. I'm keeping this to a purely local rename, so both stay as they are. The comment about later rows winning describes real behaviour and stays.

Nothing else needs to change. The cursor handling, the finally block that closes the cursor, the catch that only logs, and the return paths stay identical. The existing behaviour is already what a test should pin down. `getLeadDetails` for a lead with duplicate labelIds should return the later value. An unknown leadId should give an empty map. The converter should fill all four fields from the matching columns. If those pass before and after the rename, the change is confirmed to be cosmetic.